The dispatcher's `dispatch` call takes a named argument called `tag`, but that value is really the error tag: it comes back on the error state as `errorTag`, and retry code passes it back in. The two names for one thing make call sites misleading, since a reader can take `tag` to be a general label. We want every `dispatch` call, including the TPS token, TPS base URL and Braze facility-detail calls in `BrazeRoutingActivity`, to name it `errorTag`. Each call should keep its current tag string, so error handling and retries behave exactly as they do today.

In `BrazeRoutingActivity`, each `dispatcher.dispatch` call passes a string under the named argument `tag`. The token request uses "error_tag_request_tps_token". Every facility-detail dispatch for attraction, entertainment, greeting, restaurant and shop uses "error_tag_braze_facility_detail". The `tpsBaseUrl` observer uses "error_tag_request_tps_base_url". Elsewhere, retry callbacks do things like `dispatch(*rawState.actions, tag = rawState.errorTag)`. The same value is called `tag` going in and `errorTag` coming out. That gap is the whole problem: the code works, but the parameter name hides what it is for.

I'm renaming the parameter on the dispatcher side to `errorTag` instead of adding an alias or keeping both. Two names for one argument would keep the confusion alive. These callers also pass it as a named argument, and in the vararg overloads (`dispatch(*raw.actions, …)`) it has to be named anyway. So the compiler will flag every call site I miss, which makes a hard rename the safer choice.

Only the argument label changes here. The string values and the other named arguments, such as `screenMode = ScreenMode.FULL_SCREEN` on the token call, stay exactly as they are. That matters because error observers probably compare `errorTag` against these literals to choose a retry path. One comment notes that in the pending-purchase flow the tag decides whether the token gets cached. Changing a literal by accident would silently break that matching, so I'll leave them alone. The same rename has to reach every other caller: `MessageDetailActivity`, the billing and checkout actions, `RegisterPendingPurchaseListener`, `MobileOrderWebViewActivity`, `CallaZoGroupMemberListFragment`, `TicketQRScanActivity`, `PurchaseHistoryActivity` and `RideShotScanFragment`. Any test code or fakes that implement or call `dispatch` with `tag =` still need a look too.

Behaviour should be identical, so a test should check that. Dispatching a failing action with a given error tag should produce an error state whose `errorTag` is that exact string. Retrying through a callback that re-dispatches with `errorTag = rawState.errorTag` should keep the same tag. For this activity, a failed facility-detail dispatch should still carry "error_tag_braze_facility_detail", and a failed base-URL request should still carry "error_tag_request_tps_base_url".